Some quiz questions can never be answered correctly. In the question bank, the c16 question stores "C" as its correct answer, but its options are "200", "165", "181" and "135", so no option matches. The g8 question stores "256" as correct, but its options are "250", "276", "246" and "234". Players who pick the right value on these questions are marked wrong, and a perfect run cannot score full marks. Every question's stored answer should match one of its own options, so that a player who answers everything correctly on any stage gets full marks.

Each entry in QuestionsBank is a QuestionsList built from an image, a string resource, four option texts, the correct answer and an empty trailing field. Scoring probably compares the tapped option's text with the stored answer, so the answer has to be exactly one of the four option strings. The c16 entry appears twice, once in the block near c13–c19 and again in a later block after c8 and c14. Both copies store "C", which looks like a letter-style answer left over from picture questions such as c14, where the options really are "A" to "D". The g8 entry stores "256", but the third option reads "246". Either the answer or the option is mistyped.

For c16 I set the answer to "181", the third option. That matches the "C" that was stored, which points to the third slot. I change both copies, because fixing only one would still leave a stage that cannot be cleared. For g8 I could change the answer to "246" or the option to "256". I change the option, because "256" being the intended answer fits the figure better than the near-miss "246" does. I should still check the g8 image to confirm. Changing the option keeps the author's answer, and the choice stays the third slot either way. I leave the other fields alone, including the reuse of R.string.c17 for the c18 entry. That reuse is odd but has nothing to do with scoring.

Other entries may have the same kind of mismatch, and the bank is too long to check every line by eye. The lasting guard is a test that plays every stage. The existing QuizTest only plays "Stage 02" and expects "Right answers: 20 out of 20". I widen it to loop over lv01 through lv10 and build each name with the "Stage %02d" format. For each stage it checks the topicName, plays the bank from QuestionsBank.getQuestions with correct choices, and expects "Right answers: N out of N", where N is the bank's size rather than a fixed 20. It passes the stage name as the assertion message so a failure shows which stage broke. It then clicks nextBtn and checks isFinishing.

That test states the rule that every stored answer appears among its options. If it catches a mismatch in a stage these fixes do not cover, I correct that entry too before finishing.